Response handling in the app compares the server's status codes against bare string literals: "1000" for success, "1004" for a forced logout, "1005" for a permission error. The same comparisons are copied into fragments and activities such as SiteRecordDynamicFragment, EditOwnerActivity, RejectRecordFragment and FilterSiteResultActivity. Readers cannot tell what each code means without a comment. A typo in one copy would silently send a response into the wrong branch. The codes should be defined once, under descriptive names, and every caller should use them. The behaviour of each branch should stay exactly as it is today.

In this fragment, two onNext handlers branch on baseResponse.getCode(). One loads the dynamic list and the other records a like. Each calls "1000".equals(...) for success, "1004".equals(...) to toast the description and call LoginActivity.startActivityForceExit, and "1005".equals(...) for the permission case. In the list handler the permission case shows emptyView.setApiErrorView, and in the like handler it shows a toast. The only thing that explains these numbers is a comment above the list branch. The same three literals recur in the other screens. The problem is not a runtime bug. It is that the meaning of the codes is scattered and repeated.

I plan to use shared constants in the existing com.lorlaren.common_code.utils.Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Call sites then read Constants.RESPONSE_OK.equals(baseResponse.getCode()). I keep the constant-first equals order so a null code still falls through to the else branch, as it does now. The constants must hold exactly the strings they replace, or branch selection will change. I considered moving the whole if/else ladder into one response-handling helper. I'm not doing that, because the branches differ per screen: setApiErrorView in one place, a toast in another, and header state restored in EditOwnerActivity. Centralising that would change behaviour, and the goal here is only naming. For the same reason I am not touching the existing getData() dereference before its null check. That is a separate concern.

Beyond this file, every other screen that compares against these literals needs the import and the same substitution. The other screens I know of are EditOwnerActivity, RejectRecordFragment and FilterSiteResultActivity, and probably more. I should search the project for "1000", "1004" and "1005" to catch the rest. I also need to make sure I only replace comparisons against response codes and not unrelated uses of the same numbers. The comment above the list branch still names the codes by number. I can leave it, since it now documents the values behind the constants.

A small unit test should assert that each constant equals its literal value. Handler tests, where they exist, should feed responses with codes 1000, 1004, 1005, some other code and null. They should confirm that the same branch runs as before: the forced-exit call for 1004, the error view or toast for 1005, and the else path for anything unrecognised.